Importing SAS_WF_TIMERSPEC related event rows fails when an event has no recorded timer spec mapping. The lookup comes back null, Long.valueOf throws NumberFormatException, and the import aborts. Unmapped events should be skipped so the rest of the import completes.

Inside the row loop, the code sets the event scope id on the prepared statement. It then looks up eventId.toString() in _eventIdToTimerSpecIdProps to turn the event's REAL_ID into the timer spec REAL_ID that the SAS_WF_TIMERSPEC import recorded. It passes the result straight to Long.valueOf. When an event was never mapped, getProperty returns null, Long.valueOf(null) throws NumberFormatException, and the whole import fails because of one orphan row.

I'll check for null right after the lookup and continue to the next row. That makes the skip explicit. Catching NumberFormatException instead would be wider and would also hide mapping values that are present but malformed, which should still fail. A skipped row leaves parameters 1 to 3 already set. I need to confirm the next iteration overwrites them before anything executes or batches, which is probably the case. The existing comment has to say the row is skipped. A test should feed one mapped and one unmapped event and check that only the mapped row is written, with no exception.